On the authentication-rejected screen, tapping the back arrow does not offer to log out as it should. The user ought to see the "是否退出登录" confirmation, and confirming should sign them out and return them to the login screen. Otherwise a rejected applicant cannot leave this screen.

In AuthingFialActivity's setup, the binding is cast, the title is set, and the saved LoginBean is read, but `presenter` is never assigned. The back-arrow handler probably routes the logout confirmation and the logout call through the presenter. With it unset, tapping `iv_back` either does nothing useful or fails, so the dialog never appears. The waiting screen presumably works because it builds an AuthStatusPresenter. The minimal fix is to construct `new AuthStatusPresenter(this, this)` right after setTitle. I do this before the LoginBean null check so the presenter exists even when no login is saved. I would rather not special-case the click handler.

The test should run the real path. It adds a user with status 2 and a rejection reason, logs in, and saves the session. It then opens MainActivity, goes to AuthingActivity, and then to AuthingFialActivity. Next it taps the back arrow and asserts the latest dialog shows "是否退出登录". It taps "确定", confirms that MainActivity opens next, and checks that MainActivity then starts LoginActivity. That last step shows the session really was cleared.